Threads and helpers send progress messages to the progress dialog handler using bare integer codes such as 3, 5 and 7. Nobody can tell what a message means without looking up the handler. They should name the message kinds instead, so the code reads clearly and stays in step with the handler.

Right now SQLCommandThread runs the SQL command and reports back with magic numbers. It sends 5 with R.string.successfully_done on success and 7 with the exception message on failure. In every case it sends 3 with 0 after closing the database. The same pattern appears in the OFX and CSV reader and writer threads, in SmsMessagesImport, ExchangeRatesUpdater, OFXTransactions, CSVReader and CSVTransactions. Those use 1, 2, 4, 6 and 8 as well. The meaning of each number lives only in ProgressDialogHandler, so a typo or a reordering would quietly misroute a message.

I'll reference named constants on ProgressDialogHandler everywhere: PROGRESS_TOAST, PROGRESS_SNACK_ERROR_MESSAGE, PROGRESS_END, PROGRESS_REFRESH, PROGRESS_MAX, PROGRESS_VAL, PROGRESS_MESSAGE and PROGRESS_ADD_STEP. A local set of constants in each caller would duplicate the mapping, which is why I'm not doing that. The behaviour must stay identical. That means the same payloads, and the refresh or toast message must still be posted before the end message. The handler's switch should probably use the same constants, which still needs a look. A test can check that each constant keeps its old numeric value and that the end message is sent last.